The main tabbed screen still runs on the old app-level helpers. It reads the device id from the old device-info class, asks the old app-data singleton for the config on resume, hands back presses to the old back-press handler, and shows its popup through the old tip host and popup. The rest of the app now reads channels and categories from the channel registry, so this screen should fetch its config there too. It should also use the current helpers for the device id, back handling and the colour hint. Its visible behaviour should not change.

Right now PagerMainActivity implements MainPageHost and TipHost. Each onResume reads DeviceInfo.getDeviceId(). If the id is not empty, it logs and calls AppData.getInstance(this).fetchConfig(). If the id is empty, nothing is fetched. init builds a BackPressHandler, and onBackPressed forwards to its onBackPressed. showTip(i, j) returns early when the activity is inactive. Otherwise it creates a TipPopup on first use and anchors it to rootView, or to titleBar when rootView is null.

The problem is that this screen still talks to the old app layer while the config now lives elsewhere. ChannelManager is the registry that owns channels and categories. MoreChannelActivity is moving its category lookup onto ChannelManager.getInstance(this).getCategory(id) in the same way. If the main screen keeps calling AppData.fetchConfig(), resuming the main screen probably will not refresh the registry the other screens read. Tests such as ListScreensTest already drive config loading through ChannelManager.fetchConfig(). So the resume path should call ChannelManager.getInstance(this).fetchConfig(), and the device id should come from AppInfo.getDeviceId().

I'm doing this as a straight swap of collaborators, not a rework of the activity. I could add a fallback that tries AppData and then ChannelManager, or keep TipHost next to the new interface. Either one would leave two paths that can drift apart. So the imports, fields and calls move together. The backController field becomes a BackHandler, and onBackPressed calls its handleBack(). The shareHelper field becomes a ColorHintHelper. The class implements ImageClickListener in place of TipHost, so the overridden method becomes showColorHint(int, int). The control flow inside each method stays as it is. That covers the early return while inactive, the lazy creation, the rootView-or-titleBar anchor, and the "jump to second page when returning from my channel" handling below the fetch.

Some edge cases need to keep working. An empty device id must still skip the fetch. I'm trusting that AppInfo.getDeviceId() returns an empty value in the same situations DeviceInfo did, and that is worth a check. Repeated resumes will each call fetchConfig. ChannelManager keeps a fetching flag, so overlapping requests are probably guarded, but I want to confirm that. Because the interface changes, anything that called showTip through a TipHost reference now has to find this activity as an ImageClickListener and call showColorHint. Those call sites, probably in the fragments or list adapters, still need a look, along with any other users of BackPressHandler or TipPopup.

A test should pin down a few things. When a device id is present, resuming the main activity leads to ChannelManager holding the fetched channels. When the id is empty, no config request goes out. The back press goes through the back handler. showColorHint does nothing while the activity is inactive, and otherwise it anchors to the root view.